On the road record screen, after the activity is recreated (for example after rotation or after the process is killed and restored), the adapter's references to the submit, auditing and audited tabs are empty or stale. Calls through those references then miss the fragments actually on screen. The adapter should always refer to the live tab fragments.

The adapter is a FragmentPagerAdapter, and getItem builds the fragment for positions 0 to 2. It probably also stores each new instance in submitFragment, auditingFragment and auditedFragment. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the existing fragments and skips getItem. The fields then stay null, or keep pointing at fragments that are not shown, and any caller that goes through them acts on the wrong object.

The fix is to override instantiateItem, call super, and cache the returned object by position, casting it to the matching type. This runs both when the fragment is newly created and when it is reattached. A switch without a default keeps positions outside 0 to 2 harmless, and getCount already keeps the pager inside that range. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for that position.